The response-parsing code in the report payment screen, and in several sibling fragments, uses confusing local names. The JSON array is called turnOverRecord_s, each row is turnOverRecord, and the built model is overRecord, even though this screen lists payment reports. Across fragments, "response", "result" and "res" also mean different things. Rename these locals so the parsing reads clearly and the same way in every fragment. Behaviour stays the same.

In ReportPaymentFragment, the success branch reads the "result" array, clears reports, and builds a TurnOverRecord for each element. The amount and replyStatus fields are stored as strings, and the other fields default to empty strings. The locals are confusing for two reasons. turnOverRecord_s and turnOverRecord differ only by a suffix, and the model variable overRecord sounds like a turnover item rather than a payment report. I'll call the array results, each element row, and the built object report, to match the reports list it goes into. I'm keeping the TurnOverRecord type because renaming a shared model class is a bigger change than this cleanup needs. The keys, defaults, the clear-before-fill step and the status check all stay exactly as they are.

The same naming fits the other fragments. TurnoverFragment gets results, row and record. TripHistoryFragment, TripFreeFragment and TripActiveFragment get results for the array. The parsed top-level object becomes response in DepositToAccountFragment and TripActiveFragment, and the nested "result" object in UploadProfileFragment becomes result. This gives a consistent pattern: response for the whole body, result or results for its payload. Since these are only local renames, there is no new behaviour to test. What matters is that the code compiles and that a parsing test still finds the same field values and the same row count after a repeated response.